The preview code routes plain Kotlin runtime calls through wrappers in CoroutineBridge: result failure checks, coroutine launches and lazy initialisation. These wrappers add no behaviour. The launch wrapper takes unexplained trailing arguments (a mask of 3 and a null marker) that callers must pass and it ignores. This makes call sites hard to read and keeps CoroutineBridge tied to coroutine plumbing that is unrelated to the wallpaper preview. Callers should use the coroutine and Kotlin APIs directly, and CoroutineBridge should keep only the real preview helpers, with behaviour unchanged.

In SendResultCoroutine, both invokeSuspend bodies start with CoroutineBridge.throwOnFailure(obj), which only forwards to ResultKt.throwOnFailure. The nested BroadcastCoroutine is started with CoroutineBridge.launch(this.service.scope, null, null, block, 3, null). That wrapper turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT, calls BuildersKt.launch, and ignores the int and the marker. The indirection hides what the code does and forces callers to pass meaningless arguments.

I'll call ResultKt.throwOnFailure directly. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are exactly the values the wrapper used for nulls, so scheduling stays the same. The broadcast keeps running in the service's own scope, not the scope passed to this coroutine. I considered keeping the wrapper and just dropping the dummy parameters, but it would still be a pass-through with no reason to exist. The onPreviewCanceled call stays on CoroutineBridge because it is real preview logic. That call runs when success is false, and the broadcast is launched after it.

Other callers have to change together, or removing the wrappers won't compile. PreviewService.sendResult uses the same launch wrapper. PreviewOverlayService uses CoroutineBridge.lazy, which becomes LazyKt.lazy. WallpaperSetupViewModel uses isSupported, which is really JobKt.isActive and becomes coroutineContext.isActive. After that I can delete those wrappers and their imports, and fix the class doc. A test should pin down that a failed preview still calls onPreviewCanceled, and that the result broadcast still carries 1 for success and 2 otherwise.